Several helper methods in the utility class store a result in a local variable only to return it on the next line, such as `getConfig`, `getResourceID`, `getConfigVersion` and the file-reading branch of `getStringFromFile`. This adds noise and draws static-analysis warnings. The wanted outcome is tidier code that behaves exactly as before: same arguments, same paths, same defaults, same return values.

Today both `getConfig` overloads, `getResourceID` and `getConfigVersion` each assign a call result to a throwaway local (`sDebug`, `sResourceID`, `sVersion`) and return it at once. Inside `getStringFromFile`, the read branch builds `result` from the buffer with the "ascii" charset and then copies it into `ret`. None of these locals is used anywhere else. They are pure redundancy of the "assign then immediately return" kind that linters flag. I plan to return the call directly and, in the file branch, assign the new string straight to `ret`. I want to keep `ret` itself, because the else branch sets it to `defaultValue` and code after the if/else probably reads it.

I considered reworking `getStringFromFile` more deeply, for example to check the return value of `in.read(buffer)` or to close the stream safely. That would change behaviour and belongs in a separate task, so the buffer handling stays exactly as it is. The paths ("/Download/AConfig.json", "/UserData.txt", "/Download/version.txt"), the keys and the defaults all stay the same. The same cleanup seems to be going on in other classes, for example dropping casts that are no longer needed on `getActivity()` and map lookups. Those are separate edits. There is no behaviour to test. Compiling, plus checks that config, resource ID and version lookups return the same values, should be enough.